The countdown view's public API uses awkwardly numbered names: callers start it with `start3()` and get notified through `OnFinishListener.onFinish2()`. These read as mistakes and make the view harder to use. Callers should instead call `start()` and implement `onFinish()`, with unchanged behaviour.

Right now `CustomCountDownView` reads its duration from `NoEncryptCorePref.getWelcomeConfigDurationTime()` in `start3()`. It ticks at a hundredth of that duration, and when progress reaches 100 it logs and calls `progressListener.onFinish2()`, if a listener is set. The numeric suffixes carry no meaning I can find, and they sit next to the plain-named `onFinish` on the new `ResponseCallback`, so the naming is inconsistent. I am renaming rather than adding aliases, because keeping both names would only preserve the confusion. The logic and the null check on the listener stay as they are.

Because `OnFinishListener` is a public nested interface, every implementer has to rename its method to `onFinish()`. Every caller of `start3()` has to switch to `start()`. The welcome screen is probably one of them, but I still need to search the project for both names. A test should confirm that `onFinish()` fires exactly once when progress hits 100 and not at all when no listener is set.